In the community post detail screen, only the first page of replies is ever shown. A post with more replies than fit on one page hides the rest. Scrolling to the bottom should load the following pages, the same way the headline screen does, so every reply can be read.

Right now the replies callback hands the fetched data, mCurrentPage, ll_nodata and tv_btn_detail_reply to a shared Util helper, which appends the page to the list. Nothing ever asks for a later page, so a thread longer than PAGE_SIZE stops after page one. TabHeadLineActivity already pages by attaching a "more" listener to its list, and I'll follow that here. After this helper call, if the page came back full (data.size() equals PAGE_SIZE parsed as an int), I set a more listener on ry_comment. It bumps mCurrentPage and calls mPresenter.getRepliesData again with the same thread, token and "topline" arguments. A shorter page means this is the last one, so I remove the listener and hide the more-progress indicator, and the list stops asking for more.

The presenter also needs a change. It currently calls mReplyData.clear() in onNext, and the adapter probably still holds that same list from the previous page, so clearing it could wipe replies already on screen while the next page loads. I'll give it a fresh ArrayList instead. A test should open a post with eleven replies, wait until the header plus all eleven rows are in the adapter, and check that the last reply's text is right and that the reply count reads 11.